When a stage restarts partway through, the enemies that come back should be exactly those not yet reached: everything at or before the restart point stays skipped, and the first enemy after it must still appear. The boundary needs pinning down so restarts neither drop an enemy nor repeat one.

restartLevel in GameCanvas takes a stage position and has to move past the level entries the player has already gone by, then load the first remaining entry into enemyParam. The case most likely to go wrong is the boundary. An entry sitting exactly at the restart position should count as passed, and the next one should not. If the comparison is strict, or the index is moved one step too far, the player either meets an enemy they had already passed or loses one they never fought. I still need to read the scan in restartLevel and confirm which comparison it uses and where its index ends up.

The test should fix this exactly, with no game loop in the way. I start a new game on stage 0, press -7 to pause so the loop does not move enemyParam, and restart at levelParams[8]. In stage 1 the first nine entries lie at or before that ninth position and the tenth lies after it. So enemyParam[0] must equal levelParams[9]: an entry exactly at the restart point is skipped, and the next entry is kept.